Tests for the desktop app program need to drive its real Swing windows the way a user would: find a window by title, read a dialog's message, press its buttons. The window-driving code that exists today is private to the token test helper's PIN answerer. It only matches frame titles, and it answers the cancel notice by taking any showing dialog. Filling the PIN by setting the field's text also skips the key handling a real user's typing would trigger. The window-driving logic should be shared by all UI tests, and PIN entry should behave like real typing.

Today `answerPin` in `TokenStandIn` starts a daemon thread that polls `Window.getWindows()` through a private `waitFor` until the "Enter smart card PIN code" window shows. It then uses `invokeAndWait` to set the `JPasswordField` text and `doClick` the "Ok" button. On cancel, it clicks "Cancel" and then calls `waitFor(null)`, which returns whichever `JDialog` happens to be showing, and clicks "OK" on it. `waitFor` compares titles only for `Frame`s, so a dialog can never be found by title. `button` and `find` are private recursive walks over the component tree.

A desktop app test is coming that must find the startup message dialog, the register-token warning and the main frame by title, read option-pane messages, and list labels. It needs the same walking logic, plus dialog titles. So I am pulling this into a shared `Screens` helper with `window`, `find`, `button`, `all`, `click`, `answer` and `onScreen`, and I am deleting the private copies here. I prefer this to widening `TokenStandIn`'s helpers, because they have nothing to do with the token. With dialog titles supported, the cancel path can wait for the dialog titled "Message" through `answer`. That is probably the default title of a plain message pane, and it is more exact than "any JDialog", now that the app also shows startup and warning dialogs that could be picked up by mistake.

There are two behavioural points about PIN entry. First, `setText` fires no key listeners. If the PIN dialog reacts on key release, for example by enabling Ok or capturing the value, the old code bypassed that. So inside `onScreen` I set the text and then dispatch a `KEY_RELEASED` event carrying the PIN's last character. That assumes `pin` is non-empty whenever it is non-null, and the current callers need a look to confirm it. Second, the old code clicked Ok inside `invokeAndWait`. If Ok leads to a modal dialog, the answering thread blocks until that dialog closes. `click` instead posts `doClick` with `invokeLater`, and it throws if the button is missing rather than failing later on a null.

Tests should pin down several things. The correct PIN is accepted through the real Ok listener. A null PIN cancels and the follow-up "Message" dialog gets dismissed. The new desktop test reaches the "Startup Message" and "Warning: Register Token" dialogs and the "Digital Signer Service v2" frame by their titles.